When copying the bundled database out of the app's assets fails, the failure is silently ignored. That leaves an empty or half-written database file in place, and it is never replaced on later starts. Also, a failed copy leaves the asset and output streams open. The wanted outcome: a failed copy surfaces as an error instead of being swallowed, no corrupt database is kept, the next launch retries the copy, and the streams always close.

Right now the IOException from copyDataBase(DB_NAME) lands in an empty catch. The finally block still closes the helper, so the next getReadableDatabase opens whatever file is on disk. After a failed copy that is the empty file created earlier, or a truncated one, and it probably passes the existence check on later launches, so the asset never gets copied again. Inside copyDataBase, the streams are closed only on the success path. A read or write error leaves both open. I'll switch to try-with-resources so both close in every case, while keeping the same buffered copy loop and the flush.

For the failure itself, I'd rather not retry silently inside the constructor. Instead I delete the file with mContext.deleteDatabase(DB_NAME), so the next start copies the asset again. Then I rethrow as a RuntimeException so callers don't go on with an unusable database. The existing finally still runs after the catch. I should check that callers can cope with this exception.

A test should make the asset open or the write fail, then confirm the database file is gone and the exception propagates.